When a manually added course is deleted, the record of the deletion keeps only the course's id. The course's details, the time of deletion and the term it belonged to are all lost. Nothing can show what was deleted or when, and a deleted course cannot be put back in the right term with its content. The deletion record should keep a full copy of the course, the time it was deleted and its term. Duplicate protection, blank-id rejection and un-deleting by id should work as before, and the list of deleted ids should stay the same.

Today `markDeleted`, the batch deletion path and `unmarkDeleted` all treat a `DeletedCourse` as a bare id. `markDeleted` appends `DeletedCourse(id = id)` unless the id is already present. The batch path builds the same kind of entry for each new id and writes the shrunk course list for term `id` in the same edit. `deletedCourseIds` maps entries to `it.id`. The model now carries the whole `CourseItem2` as `course`, plus `deletedAt` and a term id. Every id comparison has to become `it.course.id`, and each new entry has to be built from the real course object.

To get the course I read it from stored prefs inside the same `dataStore.edit` through `loadCourses(prefs, termId)`, and I do that before anything is overwritten. I don't try to rebuild it from the id alone, because the id alone holds none of the course's details. In the batch path that read happens before `prefs[keyForCourse(id)]` is set to `remaining`, so the removed courses are still in the list. `markDeleted` has no term parameter, so I take the term from `session?.currentTermId.first()` and fall back to "" when there is no session. That needs `TermRepository` to expose `currentTermId` as a non-null flow. Each entry is stamped with `System.currentTimeMillis()`.

One edge case changes behaviour. Before, any non-blank id was recorded. Now an entry exists only if the course is found in the chosen term's list, so an id missing from that term records nothing. Tests should pin down several things. A marked course comes back whole, with the right term and a non-zero time. Marking the same id twice leaves one entry, and a blank id records nothing. Batch deletion records only ids not already known and still writes both keys in one edit. `unmarkDeleted` removes by course id. Tests should also state what happens for an id that is not in the current term. `DeletedCourse.serializer()` also needs to round-trip the new shape.